When a driver calls a passenger and the call ends, nothing in the app deducts the talked time from the driver's call allowance. Drivers are meant to have a limited amount of talk time (the test fixture starts them at 1800 seconds), and the server-side remaining-time figure should go down by exactly the length of each call once it is hung up. Without that, the allowance never shrinks and limits on call time cannot be enforced. After a hang-up, the remaining allowance reported by the driver server should reflect the call's duration.

In the call flow a driver can place a call, have the passenger answer, bring CallActivity back from the floating view, and hang up with btn_refuse_and_hangup_and_cancel. Afterwards the duration view reads "电话已挂断", the activity finishes, and VoiceCallHelp's call cache is cleared. Nothing reports how long the call lasted, so the driver's remaining talk time on the server never changes.

I mean to have the hang-up path report the elapsed call seconds to the driver server, which should subtract them from the allowance. The duration shown in tv_call_duration is the figure the user sees. In the test I parse the number after its first three characters, just before the tap, so the test and the app agree on one count. How the app computes the reported value needs a look: it should use the same elapsed counter as the display and not a separate clock, or the two can differ by a second. The reporting probably belongs wherever the hang-up is handled. It likely also needs the endpoint constant in Constants, plus a handler on the test DriverServer that keeps a per-driver remaining value and answers Constants.RemainingTime with a JSON object holding "remaining".

The test reads the allowance with a blocking RxHttp.postForm to Constants.Host_driver plus RemainingTime, parsed as a JsonObject. The report is asynchronous, so the test waits until remaining equals 1800 minus the talked seconds rather than asserting right away. Tying the expected value to the displayed duration catches both a missing deduction and a wrong amount.